The login initializer still refers to the old package locations for the account manager, activity stack and login result. It also uses the old service-lookup call and the old listener registry accessor. Those locations and names have moved, so the module no longer compiles. The initializer should build again against the current APIs and keep its behaviour: registering the login monitor, showing the toast and notifying login listeners.

Today WsLoginInitializer imports AccountManager from accounts, ActivityStack from activities and LoginResult from loginbus. During init it fetches LoginManager2 through ServiceLookup.get and installs a LoginStateListener as its login monitor. On success it loops over ListenerRegistry.getLoginBusInterfaceList(). Those packages have been consolidated elsewhere, so these references break: other files now import account.AccountManager and activity.ActivityStack, and LoginResult lives in package login. So I have to repoint the imports. The lookup also becomes the service() extension from app.service, called on LoginManager2::class, which is the lookup the codebase now favours, so I don't add a second path. The listener loop calls getListeners().

I'm renaming references only. Nothing in the control flow changes: the toast still shows only when isAutoLogin is false, and every registered listener still receives onLoginSuccess(result). Two things I still need to check: that getListeners() returns the same listener type with onLoginSuccess, and that the login3 LoginManager2 still offers setLoginMonitor. A test should confirm that init installs the monitor, and that a non-auto login success shows the toast and reaches every registered listener.